An alarm whose snooze code is "2" shows a blank snooze label where "10min" should appear, while codes "1" and "3" show their 5min and 15min labels. The alarm list should show 10min for code 2, including after Stop switches a one-shot alarm off.

The label is built from a chain of exclusive tests. ActionState4 tests for "1" and gives the 5min markup. Its else branch holds ActionState14, which tests for "3" and gives the 15min markup. Under ActionState14's else sits ActionState20, which sets the label to a blank constant. No test for "2" is reached anywhere in this chain, so code "2" falls through to blank. ActionState9 is probably the "2" test with the 10min markup. It is built but never placed under this chain. I will put ActionState14 into ActionState9's else, and then ActionState9 into ActionState4's else. That keeps the checks exclusive in the order 1, 2, 3, and leaves any other code falling through to blank. Adding ActionState9 as a separate sibling would break that exclusivity.

This wiring must still happen before the label chain joins the guarded machine, so that StringVariable19 is final before StringVariable23 reads it. I need to confirm that ActionState9 is not already attached somewhere else, because attaching it twice could fire it twice. A test should fire and stop the one-shot alarm, then check that its SnoozePrint cell still contains "10min".